The video player screen keeps listening for account changes after it has been closed, so the account manager holds on to a finished screen and may call back into views that no longer exist. Once the player closes it should stop listening. This must not break anything the player does while open, including after a trip to the background: a lost network still has to show the no-network view.

PlayVideoActivity implements UserManager's account-listener interface and registers itself with UserManager. Its teardown block unregisters other things, but it never removes the account listener. As a result UserManager keeps a reference to each finished player, and later account changes probably reach a dead activity. VideoFindFragment has the same gap. I will call UserManager.getInstance().removeAccountListener(this) in the player's teardown, next to the existing cleanup, and do the same in the feed fragment. I am not doing it in onPause. That would mean re-adding the listener in onResume, and a player that is only backgrounded should keep hearing account changes. Tying the removal to the screen's end is simpler and matches how the other cleanup there is placed.

The test needs to pin down both halves. First, I pause and resume the player through the instrumentation. Then I use Robolectric's ConnectivityManager shadow to set the active network to a disconnected Wi-Fi network, send CONNECTIVITY_ACTION, flush the looper, and expect binding.layoutNetEmpty to be VISIBLE. This shows a pause/resume cycle leaves the network reaction working. Next I assert the player is an account listener while open, close the app through AppDriver.end(), and assert it is no longer one. The feed fragment gets a matching check in its own test.